When the widget's background image fails to load through Glide, the widget is never updated at all, so it stays stale or blank. It should still refresh its content without a background image, so a failed image load does not block the rest of the widget from showing.

Right now the Glide load runs on Dispatchers.IO, and the inner catch swallows any exception, so the block yields Unit instead of a Bitmap. The `if (bitmap is Bitmap)` check then skips the Main-thread call to updateWidget entirely. A missing or broken image therefore suppresses the whole update, including text and other views that have nothing to do with the background.

I'd rather always switch to Main and call updateWidget, passing `bitmap as? Bitmap`. That turns a failed load into a null background without adding a separate fallback branch. I'll reword the comment to match. The key requirement is that updateWidget's bitmap parameter accepts a nullable Bitmap and handles null sensibly. I still need to check its signature and its subclass implementations, because they probably assume non-null today. A test should confirm that a Glide failure still produces one updateWidget call with a null bitmap, and that a successful load still passes the real bitmap through.